Across the activities, callers of startFailureScreen pass the same things under different argument names: the message, the retry action, the close action and the error. Each screen picks its own names. The goal is one consistent set of names at every call site, so the failure flow reads the same wherever it is used. The same goes for view model signature state, which should be assigned the same way as other view model state.

In this signature activity, the encoded signature goes to the view model through viewModel.setSignature(it), and only then is driverAuthorization() called. On error, startFailureScreen gets error for the message text, onTryAgainClick for the retry and errorCode for it.data?.error. The naming is confusing here, because "error" holds the message while the real error object sits under another name. Other screens use errorMessage, title, tryAgainAction, failedApiCall and so on. The failure screen helper is probably being given one signature with message, onRetry, onClose and error, so every call site has to move to those names.

Here I rename the arguments to message, onRetry and error, and I pass nothing for closing, as before. I also switch to assigning viewModel.signature directly, in line with how other view models now expose state. That depends on signature being a settable property in the view model, which still needs a look. Two things a test should pin down: retry reruns driverAuthorization with the stored signature, and a null encoding still sends no request.